The comment popup's CommentPagerAdapter is written against support-library classes with opaque names (r, j, e_2, a()). That makes it hard to read or maintain. It should use the real Fragment, FragmentManager and FragmentStatePagerAdapter API names, and paging behaviour must stay exactly the same.

Right now CommentPagerAdapter extends r, takes a j as its fragment manager, and overrides two methods that are both called a. One casts list entries to e_2 and the other returns 2. Read against the support library, r is FragmentStatePagerAdapter, j is FragmentManager and e_2 is Fragment. The overloaded a methods are getItem(int) and getCount(). Because both methods share one name, they can only be told apart by their signatures, so the file is hard to follow. I want to switch the imports to android.support.v4.app and rename the overrides. I am changing names only, not logic. The unused LiveCommentPopup constructor parameter stays.

The count stays hard-coded at 2 rather than using fragments.size(). The comment states that the list must hold at least two entries, and I am leaving that behaviour alone. The same adapter shape in app.live.comment, and other pager adapters, get the same renaming, so I need to update those callers consistently. The constructor call sites that pass a FragmentManager probably still need a look. A test should check that getCount() returns 2 and that getItem(i) returns fragments.get(i).